Many places that read values from the current interview's XML data row call getTextContent() and then call toString() on the result. getTextContent() already returns a String, so the extra call adds nothing. It makes long read chains noisier and gets flagged as redundant. Please remove it everywhere it appears: the form screen, the live-status insert, login edit checks and the TOM/spont screen. Also tidy the screenshot uploader's needless round-trip of a file length through a string. Every value read from the data row must stay exactly the same, and no screen or saved field should change.

Throughout the form activity, the data row in ClsDeclaration.gdataRow is read with the same chain: getElementsByTagName, then item(0), then getTextContent(), then toString(). It covers the start and modified start time fed to the date parsers, the four latitude and longitude fields, the success flag, the MaxDiff version label, the multi-grid group number, grid row counts, per-row "_Completed" flags, and the audio/image tag values copied into the project group element. getTextContent() is declared to return String, and String.toString() returns the same object. So the trailing call is pure noise and changes no value.

Nothing is broken at runtime. The problem is readability and tooling noise across a very large file where this pattern repeats dozens of times. The same chain appears in ClsLiveStatus.InsertData, where the text then goes through replace("'","''"), and in Login's edit check. It also appears in TomSpont, in the success and start-time reads and in the Tom and Spont "_others" and Spont1 reads. The uploader has a related oddity: it turns item.length() into a String and parses it back through Double.valueOf(...).doubleValue(). Assigning the long straight to a double gives the same number by widening, so I'll simplify that as well.

I considered folding the repeated chain into a small helper that reads the first element's text for a tag. The code clearly invites it. But a helper would tempt me to decide what happens when item(0) is null, and that is a behaviour change with its own consequences. The comments already say that a missing element makes getTextContent throw and that the success element must exist. Keeping this to a pure deletion of the redundant call leaves every control-flow path as it is. I'll do exactly that and leave any helper or missing-tag policy for a separate piece of work.

On edge cases, the one real difference is null. If getTextContent() ever returned null, the old toString() would have thrown a NullPointerException right at the read. Now the null would flow on into the next step. For Element nodes the DOM contract gives the concatenated text, which is an empty string when there are no children, so in practice I expect no null here. Where a null could appear anyway, the later code handles it in one of two ways at most sites. The coordinate reads already map null to "" and then "" to "0.0". That turns off the distance calculation, and with the old call in place those null checks could never have done anything. Elsewhere, Integer.parseInt, the date parse, equals and replace would still throw, only from the following call, though the showCard concatenation would not throw and would give "Maxdiff Version-null". The null from item(0) on a missing tag is untouched; it throws exactly as before.

I also need to check that no call site depends on toString() for a non-String type. Every site I'm touching calls getTextContent() directly on a Node, either through item(0) or a saved NodeList item, so the type is String everywhere. Wherever the result is assigned to String, concatenated into showCard, or passed to parseInt, parse, setText or setTextContent, nothing needs any other edit. A project-wide search for "getTextContent().toString()" should confirm I've caught every occurrence. Then a build confirms that nothing relied on the removed call.

A test should pin down that the values read stay identical. Seed a data row with a start time, blank and non-blank Latitude/Longitude and their Modified_ versions, a success flag, a grid count with mixed "_R{n}_Completed" values, and a quote inside a live-status field. Then assert the parsed dates, the coordinates (0.0 for blanks), the group completion result, the doubled quotes, and the kilobyte figure from a known file length, each compared with the results from before.